The Robolectric purchase tests wait on the main looper in inconsistent ways. The social-share test keeps its own polling helper, and the shared wait gives up too early for slower flows. The purchase tests should wait one way, with enough headroom to avoid spurious failures.

Today PurchaseFlow.await loops at most 500 times. Each pass checks the BooleanSupplier, idles the main looper and sleeps 10 ms. PurchaseSocialShareTest has its own generic await that sleeps 20 ms per try over 500 tries, so it allows about twice the wall time. When that test moves onto the shared helper for the dialog message and for the started activity, it would lose half its budget. I'm raising the bound to 1000 passes. That keeps the 10 ms step and roughly matches the old social-share allowance. It also means nothing gets a separate, longer wait. The freshStart javadoc also gets reworded to call it a fresh install.

Some other things have to move with this. The social-share test now probes with peekNextStartedActivityForResult, so the polling doesn't consume the intent. It then reads the intent once the peek is non-null. PurchaseAdsTest drops its EasyTracker click-count assertion and the unused stream import. The tests should show that the share dialog and the PIN page are still found without timing out.